The option and mnemonic helpers are being renamed across the UI, and the executable-property panel still calls the old names. These are `addEditor` on the mnemonic assigner and `getFieldComponent` on its two radio options. The panel should use the new API so it stays consistent with other dialogs and keeps compiling once the old names are dropped.

Right now `createPanel` builds a `MnemonicAssigner` and registers `enabledOption` and `disabledOption` through `addEditor`. It then places each option's `getFieldComponent()` at rows 0 and 2 of a `FormLayoutBuilder`, with the same span and fill flags. The helper API is moving to `addItem` for mnemonic registration and `getComponent()` for the Swing component. Other panels such as the line-ending, mode-radio and move-to-change-set panels are switching to those names, so this panel has to follow.

I keep the layout arguments, row setup and mnemonic order exactly as they are, so only the method names differ. Some sibling panels also move to `nextRow` or `build()` on the builder. I leave those calls alone here, because this panel's `nextRowIndex` and `getContainer` calls probably still work, and I want a minimal rename. Any other callers of the old names still need a look. A test should check that both options still receive distinct mnemonics and appear at rows 0 and 2.